In the fourth order list, when a request for the list fails, the pull-to-refresh spinner stays on. If the failure follows a load more, the page counter stays raised, so the next load more skips a page. A failed list request should stop the refresh and keep the page number correct.

Right now handleMsg treats -483 and -421 the same way. Both only toast the String in msg.obj. The load-more path raises mPage and sets refresh to false before it calls requestMajorNeedsReceiveList, and nothing rolls the page back on failure. I take -421 to be the failure code for this list request, going by its pairing with 421. On -421, refreshLayout keeps refreshing, and the next load more asks for mPage + 1, which skips a page.

The plan is to move -421 above -483 and have it fall through, so the toast logic stays in one place. In the -421 branch I call finishRefresh, and I decrement mPage only when refresh is false, because a pull-to-refresh failure never raised the page. -483 keeps toast-only behaviour. The comment in the load-more listener has to change so it says the rollback exists. A test should check that mPage is the same before and after a failed load more, that a failed refresh leaves mPage alone, and that the refresh indicator stops in both cases.